StringUtils has become cluttered with many alternative names for the same few helpers. Null-safe equality alone is reachable under about ten names, and placeholder replacement under more than a dozen. Splitting records, enum naming and parsing, and the empty/null conversions each have several names too. Callers across the app pick names at random, so the same operation reads differently from file to file, and nobody can tell whether two names behave differently. I want one name per operation, with every caller using it and nothing in the app behaving differently.

Today StringUtils holds one real implementation for each of a handful of operations, plus a crowd of one-line wrappers that only forward to it. Null-safe comparison lives in equals, which calls Objects.equals. areEqual, equal, isEqual, equalsSafe, safeEquals, equalsNullable, equalsNullSafe, isSameText and isSameString all just return equals(a, b). The rest follow the same pattern. emptyToNull forwards to nullIfEmpty. emptyIfNull and orEmpty forward to nullToEmpty. parse forwards to trimToNull. enumName, typeName and toName forward to nameOf, and parseValue forwards to parseEnum. splitFields, parseList, parseVersioned and decodeList forward to split. Sixteen SpannableStringBuilder methods, from replaceWithSpan through appendSpanned, forward to replacePlaceholder. insertIcon and insertImage forward to insertDrawable, and isNullOrEmpty forwards to isEmpty.

None of these wrappers adds a default, a null check or a conversion. Removing them therefore cannot change behaviour at any call site, as long as each caller switches to the method its wrapper delegated to. The cost of keeping them is confusion. Callers in VpnPlans use parseList, parseValue, typeName and safeEquals. CountryManager uses areEqual and toName. PurchaseDialogs uses emptyToNull and areEqual, and AppEntry uses splitFields and equalsSafe. A reader has to open StringUtils to learn that all of these are the same few methods.

I could mark the wrappers deprecated and migrate callers slowly. The app is the only consumer I know of, though, and a straight rename is mechanical and checked by the compiler. So I delete the wrappers and move every caller in one step. Each wrapper maps to exactly one target, so I never have to choose between candidates. I am leaving matchesPackage, normalize and splitList alone for now. They also forward, but they are a separate decision and deserve their own look before I touch them.

The other files change with this. In VpnPlans, deserialize switches to split and parseEnum, serialize to nameOf, and the name comparisons to equals. In CountryManager, the flag URL, prefix, current-country and cluster comparisons move to equals, and the stored type name moves to nameOf. PurchaseDialogs moves to nullIfEmpty and equals, and AppEntry's parse and sameAs move to split and equals. Other callers probably exist in files I have not touched yet, so a full build is the real check. Anything that reaches these names by reflection, or from another module, would not fail to compile, and that still needs a look.

There are a few edge cases to keep in mind. The surviving equals is static with the signature (Object, Object). Call sites that passed Strings to areEqual or safeEquals resolve to it unchanged, and nothing should bind to Object.equals by accident. The removed replace and format methods shared names with common methods elsewhere, but they were static on this class only. Dropping them should not shift overload resolution for any remaining call, though the compiler will confirm that. Null handling is untouched. nameOf still returns null for a null enum, parseEnum still returns null for a null or unknown name, and nullIfEmpty still maps an empty string to null.

Since behaviour should not move, tests should pin down the surviving methods rather than the renames. Tests should check that equals is true for two nulls and false for null against a value. They should check that a VpnPlans serialize and deserialize round trip still yields an equal object, and that AppEntry.parse still rejects a record without eight fields. They should also check that parseEnum returns null for an unknown name. Any existing test that calls a removed name has to move to the target method.